The shared tab setup helper cannot take one more numeric layout setting that callers now need to control. Every tab strip built through it should be able to pass that value, and the existing classify screens should look exactly as they do today.

Right now `ClassifyDataUpdateRunnable` calls `fragment.tabHelper.setupTabs` with the tab layout, the names, the selected colour "#FFFFFF" and unselected colour "#8CFFFFFF", sizes 14.0f and 28.0f, "#ffffff", 0.0f and the list. It only does this when the adapter exists. The helper's signature is getting one more float parameter right after that trailing 0.0f. Once it does, every call site stops compiling until it passes the new value. The sticker classify task calls the same helper with int literals, so it needs the extra 0 as well.

I could add an overload that keeps the old arity and defaults the value. But that leaves two entry points that can drift apart. Updating the few callers directly is simpler. I pass 0.0f so this screen keeps its current look. I still need to check that the helper treats 0 as neutral and does not, for example, divide by it. The tint colours have to stay the same as the ones in the tab-selected listener. A test should build the tabs on this screen and check that the text sizes, colours and spacing are unchanged.